In the sticker job tests, the steps that get from the dashboard through the sticker onboarding to the scanner are written out twice. They appear once in the helper that ends at manual input, and again inline in the scanned-sticker test. The copies have already drifted: the inline copy has no comment on the ML Kit provider setup and never checks that the scanner is showing. I want a single shared way to reach the scanner, so both tests get there identically and later flow changes only need editing in one place.

Today `manualInput()` calls `backCamera()` and then opens the emergency sticker screen from `SignIn.toDashboard()`. If `MlKitContext.getInstance()` fails, it registers `MlKitInitProvider` through `Robolectric.setupContentProvider`. It then clicks through the onboarding: "Next" several times, "Create sticker", "Create emergency sticker". It asserts that "Scan sticker" is among the screen texts, clicks "Enter manually", and returns the activity. `scannedStickerGoesOnToCreation` repeats the same open, provider setup, `repeat(4)` of "Next" and both create clicks, but skips the assertion, and then drives `testing.CameraStandIn` with a QR bitmap.

I'll split `manualInput()` at the point where the scanner is showing. The new `scanner()` helper covers everything up to and including the "Scan sticker" assertion and returns the activity. `manualInput()` keeps its `backCamera()` call, calls `scanner()`, and only adds the "Enter manually" click. That way manual-input callers behave as before. The scanned test replaces its inline block with `scanner()` after its own `testing.CameraStandIn.backCamera()` call, so camera setup stays with each caller. I considered giving `manualInput()` a flag to skip the last click. A separate helper is clearer, and its name says where the flow stops.

The scanned test now also gets the "Scan sticker" assertion. This tightens it: a broken onboarding now fails there, with the screen texts in the message, instead of later inside `waitFor`. That is the point the test is meant to guard. The provider setup still runs only when `getInstance()` fails, so calling the helper in either test cannot register the provider twice in one run. No other file needs to change. The only check needed is that both tests still pass.